The captcha screen misbehaves when a captcha image fails to load or when the user refreshes it several times quickly. On failure the loading spinner keeps spinning forever and the user gets no message. On fast refreshes, an older request that finishes late can overwrite the image and cookie from the newer one, so the answer the user types may not match the cookie that gets submitted. Each load also leaves its network connection and stream open. A failed load should stop the spinner and tell the user. Only the latest load should count, and connections should be released.

Right now the captcha loader starts a background thread that opens an HttpURLConnection, reads the stream and pulls the ImageCode cookie out of the response headers. It writes that cookie straight to the `cookie` field from the worker thread. After decoding, it posts only the bitmap and the spinner update to the UI thread. In the catch block it just sets `cookie = null` from the worker thread. Nothing hides `loadingBar`, nothing tells the user, and neither the stream nor the connection is ever closed.

Because the cookie is assigned before the image is shown, and because several loads can be in flight at once, a slow earlier response can land after a newer one. It then replaces both the cookie and the picture with stale data. I want a single point of truth about which load is current. A counter field, incremented on the UI thread each time a load starts and captured as a final local in the thread, lets each UI-thread callback check whether it is still the latest and bail out if not. Cancelling the old thread would be an alternative, but interrupting blocking URL I/O is unreliable, and the stale work still needs to be ignored anyway. So the generation check is simpler.

To keep the cookie in step with the image, I compute it into a local in the worker and assign it on the UI thread, inside the same guarded runnable that sets the bitmap. The failure path also moves onto the UI thread. It clears the cookie, as the existing comment intends, hides the spinner and shows a long Toast reading "验证码加载失败". A stale failure must not clear the cookie of a newer successful load, so it gets the same guard. A finally block closes the stream, which needs an IOException import, and disconnects the connection. Both are null-checked, since openConnection or getInputStream may throw first.

A test should cover three things. A failing URL hides the spinner, clears the cookie and shows the Toast. Two overlapping loads where the first completes last leave the second's bitmap and cookie in place. A response with no ImageCode cookie still yields a null cookie after success, as the existing comment describes.